The spreadsheet and document text extraction code in OfficeXmlParser is hard to read because the types and helpers it relies on have misleading names. A regular expression is typed as `Locale2` and its matches as `SearchResult`. String replacement and integer parsing go through `Base64Codec`. List helpers sit in `CollectionUtils`. These names say nothing true about what the code does, so reviewing or changing the parsing logic is error-prone. I want this class, and its neighbours that use the same helpers, to refer to the standard Kotlin library types under their real names. Extraction behaviour must not change.

Today OfficeXmlParser builds every pattern except `valuePattern` through a class named `Locale2`. That covers the character-reference pattern `entityRegex`, the row and cell patterns in the sheet reader, and the element pattern in `findElements`. It walks matches as `SearchResult` objects and reads their groups through `groupValues()`. `unescapeXml` chains five `Base64Codec.replace` calls. The shared-string branch parses its index with `Base64Codec.toIntOrNull`. Attribute checks use `StringsKt.containsSubstring`, and list access and joining go through `CollectionUtils.getOrNull` and `joinToString`. The logic is sound, but the names misdescribe it. Nothing about `Base64Codec` suggests literal text replacement, and `Locale2` hides that `rowRegex` and `cellRegex` are regexes with DOT_MATCHES_ALL.

The cause is only naming, so I want to point the imports and types at the real library classes. That means `kotlin.text.Regex`, `MatchResult`, `RegexOption` and `StringsKt`, `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.Intrinsics`. Match groups are then read through `getGroupValues()`. `containsSubstring` and the `Base64Codec` string helpers all become `StringsKt` calls (`contains`, `replace`, `toIntOrNull`). I considered wrapping the existing helpers in better-named local aliases. That would add yet another layer that readers have to map back to the library, so I would rather use the library names directly. Other files that import the same helpers, such as `DispatchFunction`, `OnboardingTaskUtils` and `OnboardingTaskMessageTracker`, get the same renaming so the project stays consistent.

The parsing behaviour must stay exactly the same, and several details depend on argument order and flags. In `unescapeXml`, `&lt;` and `&gt;` are still replaced before `&amp;`, so "&amp;lt;" must keep producing the literal "&lt;". The character-reference pass must still run only when both '&' and '#' remain. The `contains` checks for `t="s"` and `t="inlineStr"` keep `ignoreCase` false. The shared-string lookup must still pass -1 when the index does not parse, so `getOrNull` returns null and the empty value stays. The trailing numeric arguments to `joinToString` (62 and 30) carry over unchanged, as do the transform `FunctionDispatch(7)` and the flag 32 passed to `ensureUnicodeCase`. That helper keeps its unclear name. I only swap its companion argument to `Regex.Companion`.

I still need to check that each call compiles against the library's actual signatures. In particular, `findAll` is called as `Regex.findAll(regex, input)`, and match groups now come through the `getGroupValues()` getter. Cast sites like `(ValueList) row.getGroupValues()` should keep holding. After the rename two imports resolve to the same `kotlin.text.StringsKt`. Java tolerates that, but I may tidy it. `MatcherUtils.findFrom` must now be declared to return `MatchResult` rather than `SearchResult`, so that declaration needs a look too.

The truncation logic itself is untouched. A row reached after `maxRows`, `maxCells` or `maxChars` is hit still sets the truncated flag. A cell budget running out mid-row still keeps the cells read so far. The newline separator still comes before every row except the first. In `findElements`, the quoted local name must still be followed by whitespace or '>', so "t" does not match `<tab>`.

Tests should pin the observable output of this renaming. For `unescapeXml`, check that "&amp;lt;" yields "&lt;", and that decimal and hex references such as "&#65;" and "&#x41;" decode. For the sheet reader, cover a shared-string cell with a valid index, a non-numeric index and an out-of-range index, plus an inline-string cell whose `<t>` parts join with spaces. Also cover a value spanning a line break and the truncated flag at exactly `maxRows` rows compared with one row more. For `findElements`, check that "w:t" matches literally and that "t" skips `<tab>`.